The list of selected networks on the main screen is built with a line break after every entry, and the whole text is then trimmed. Trimming can also cut spaces that belong to the first or last network name. The list should show each network exactly as stored, one per line, with no extra line at the end.

Right now the loop over setOfSelectedNetworks (split on WifiUtils.DELIMITER) skips empty entries. For each remaining network it appends the name, adds ACTIVE when WifiUtils.isWifiIsActive says so, and then always adds NEW_LINE. That leaves a trailing separator, which the code removes by calling trim() before setText. But trim() removes any leading or trailing whitespace, not only that last newline. A network name that starts with a space in the first entry, or ends with one in the last entry with no ACTIVE suffix, gets silently altered, while the same name in a middle entry stays intact.

I'll put the separator before each entry except the first, checking shownNetworks.length() > 0, and drop the trim() call. Since empty tokens are skipped before anything is appended, the check stays correct even when the stored string starts with or contains empty segments. A test should cover an empty set (empty text), a single network (no newline at all), several networks with one active, and a name with leading or trailing spaces in the first or last position, which must come through unchanged.